MediaCards keeps its own private helper for rendering a plain line of text. The card composables use it for titles, subtitles, badge labels and the unread label. n8 has a helper that renders text with the same defaults, but it is private, so the two copies can drift apart. Media cards and the other screens should render plain text through one shared routine, so a future style change applies everywhere. What users see on the cards should not change.

MediaCards.text calls TextComponents.Text with the defaults and the 131070 mask and then returns j73.a. n8.text makes exactly the same TextComponents.Text call, but it is private and returns void. The MediaCards copy returns a value only so it can be the whole body of the lambdas in titleCard and badge. The duplication can't be removed while n8's version can't be called from outside n8. I'll drop the private n8 modifier to make it package-private, which assumes both classes share a package, probably true but worth checking. Then I'll delete MediaCards.text and route all of its callers through n8.text.

Because n8.text returns void, the lambdas in titleCard and badge can't be expression lambdas that yield the text result any more. Each becomes a block: call n8.text, then return j73.a explicitly. I'm keeping the void signature rather than changing n8.text to return j73.a. That keeps n8's existing callers untouched, and only these two lambdas need the return value. In the main card lambda, the title and subtitle calls were already statements, so they just switch to n8.text. The badge helper and its unread branch keep going through badge, which now uses n8.text internally.

Nothing should render differently, since both helpers pass identical arguments. A test or screenshot check should confirm that titles, subtitles, archive badges and the unread badge show the same text as before. I also still need to check whether anything else in the project referenced MediaCards.text.